Several screens pick their layout alignments through opaque static fields such as c0.a_2.a_3.k, c0.a_2.a_3.l, c0.a_2.a_3.e and c0.a_2.a_3.a. These have unclear names, and locals hold them under equally opaque types like c0.b_2 and c0.b_2.a_2. So a reader cannot tell which alignment a column, box or header uses without chasing the fields. The collection content should state its alignments in the standard Compose vocabulary (start, center horizontally, center, top start), as the watchlist, detail, settings and modal sheet screens are being updated to do. Layout behaviour must not change, only readability.

Today the collection content builds its outer column policy with Arrangement.Top and c0.a_2.a_3.k. It takes the header alignment for HorizontalAlignElement from c0.a_2.a_3.l. Inside the box scope it holds c0.a_2.a_3.e as the empty-state alignment and c0.a_2.a_3.a as the box alignment. None of these names says what it is. I read them by how they are used. The .k field sits where a Column's default horizontal alignment goes, so it is Start. The .l field feeds a horizontal align element, and the sibling screens use it for headers and a bottom-arranged inner column, so it is CenterHorizontally. The .e field is labelled "center" in the watchlist screen, so it is Center. The .a field is passed as the Box default alignment to z.h_2.c, so it is TopStart.

I plan to reference Alignment.Companion.Start, CenterHorizontally, Center and TopStart directly. I will type the locals as BiasAlignment.Horizontal and BiasAlignment, which is what those companion values are, and import Alignment and BiasAlignment. I prefer this to giving the opaque fields clearer names locally, because the Compose constants are what any reader already knows. They also carry real types, so HorizontalAlignElement and the measure-policy helpers still get the same values. The other helpers, z.q_2.a and z.h_2.c, remain as they are for now. Renaming them is a separate task and would widen the change.

The risk is mapping a field to the wrong constant. A swap of Start and CenterHorizontally would quietly move the header or the grid. A test should render the collection screen on each tab and check three things: the header stays horizontally centred, the column children stay start-aligned, and the empty-state message stays centred in its box. The same mapping has to be applied consistently across the sibling screens.